When no existing drawing block has room for a key, a new block is added and the blocks are re-sorted by key. After that sort, the count bump and the assigned shape id assume the new block is last. When the new block's key sorts before existing ones, the wrong block's count is incremented and the shape id is wrong. The shape id and count should follow where the new block actually lands.

Today, in the path where no block for the key has room, the code appends a new DrawingChild for shapeGroup with count 0 and sorts the list with DrawingGroupRecord.BY_KEY. It then increments dg.blocks[dg.blocks.length - 1].count and computes shapeId as dg.blocks.length * 1024. Both steps treat the last slot as the new block. That holds only when shapeGroup sorts after every existing key. The code also lowers dg.minKey to shapeGroup, which shows a smaller key can arrive. In that case another block's count is inflated, the new block stays at 0, and the id may collide with a range already in use.

I'll keep a reference to the new block and find its position after sorting with indexOf. I use that index both for the count increment and for the id, which becomes (newIndex + 1) * 1024. When the block does sort last, the index is length - 1, so the old behaviour is unchanged. I want the list lookup to compare by identity, so that an equal-keyed block is never matched by mistake. That probably depends on whether DrawingChild overrides equals, which still needs a look. The maxId update then follows from the corrected id. A test should add a key lower than every existing block key. It should check that the new block's count is 1, that the other counts are untouched, and that the id matches the block's sorted position.